The interaction widgets, starting with InteractionCheckView, still refer to support-library and EventBus types and methods under short, unclear names (n, j(), c.a.b.EventBus). They should use the real Fragment, getActivity() and de.greenrobot.event.EventBus so the package builds and reads consistently with its neighbours.

Today InteractionCheckView takes an `android.support.v4.app.n` as its host and passes `hostActivity.j()` to the LinearLayout constructor as the context. It also imports EventBus from `c.a.b`. These names are unclear and don't match what the rest of the module is moving to. The sibling widgets InteractionRadioView and InteractionGiftView, and fragments such as InteractionGiftFragment, are being switched to Fragment, getActivity(), de.greenrobot.event.EventBus, Gson and the standard lifecycle names. So this class has to follow, or callers passing a Fragment won't compile against it. The fix is a direct rename: the constructor takes a Fragment and calls getActivity().

Behaviour stays the same. The context still comes from the host's activity, so the class is probably still only safe to build while the fragment is attached, as before. I should look at the rest of the file for any remaining short-named calls, including EventBus calls. I also need to check every caller that constructs InteractionCheckView. A compile of the whole package is the main test, along with a check that the view inflates with the fragment's activity as its context.